Deferred Singles are built everywhere through an opaque helper, `H7.a0_2`, and a numeric kind code. A reader cannot tell what such a call does. Upload handling and similar call sites should state plainly that they wrap a callable into a Single. Scheduling and behaviour must stay as they are.

Right now the upload handler wraps its file-location task with `H7.a0_2(4, task)` and passes it to `subscribeOnScheduler` on the chat service's scheduler. After that it chains the worker step, `observeOn` main via `i`, and the result handling. The kind-4 form appears to mean "Single from a Callable". The same code turns up across the codebase, and elsewhere kind 2 is used where a deferred Single is meant. The magic number hides the intent, so I'm replacing kind 4 with `Single.fromCallable(task)` here and adding the `Single` import. The rest of the chain stays the same.

The main risk is that the two forms differ in subtle ways. Examples are null results, lazy versus eager invocation, and how errors surface. The task probably returns an Optional, so null is likely not an issue, but I should confirm that `a0_2` kind 4 calls the callable lazily on subscribe. Some call sites need a `Callable<Any>` cast for type inference. A test should check that the task runs on the chat scheduler, not on the subscriber's thread, and that results still reach `MenuPopupWrapper`.